On Android 12 and later, the app widget's playback buttons (next, previous, play/pause and the like button) need to keep working. The system requires every PendingIntent to declare whether it is mutable or immutable. The widget builds its service PendingIntents with only FLAG_UPDATE_CURRENT, so on newer devices creating them can fail and the controls stop responding. The same gap shows up in the tools notification and the person-recommendation notification. Every PendingIntent the app creates should carry an explicit mutability declaration on devices that demand one, and behaviour on older devices should stay the same.

In the widget's update code, four PendingIntents are built with PendingIntent.getService, one each for next, previous, pauseresume and likechange. Each one targets FmRadioService through serviceName and uses its own request code from getNextRequestCode, getPrevRequestCode, getPlayPauseRequestCode and getLikeRequestCode. All four pass plain PendingIntent.FLAG_UPDATE_CURRENT. Once the app targets Android 12, PendingIntent creation without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected, so the widget buttons break there.

The project already has a PendingIntentFlags util, and the activity intent just below uses PendingIntentFlags.getActivityFlags. I plan to route each flag value through a helper on that same class, withImmutableFlag, which ORs in FLAG_IMMUTABLE where the platform supports it and otherwise passes the value through unchanged. FLAG_IMMUTABLE only exists from API 23, so adding it inline at every call site would need version checks scattered across the code, and a helper keeps those checks in one place. Immutable is the right choice here. These intents carry fixed actions and components, and nothing fills them in at send time.

The request codes stay as they are. They also keep the four intents distinct, though their different actions already do that, and FLAG_UPDATE_CURRENT is kept as well. The same wrapping goes into the tools notification's three activity PendingIntents and the content intent in FmPersonNotificationWork. The close intent in the notification already passes FLAG_IMMUTABLE, but it is an implicit service intent, so it also gets setPackage with the app's own package. Other call sites across the project probably need a look too. A test should check that each widget PendingIntent can be created on API 31 without an exception, that FLAG_IMMUTABLE is set there, and that the flags on older API levels still equal FLAG_UPDATE_CURRENT.